Several screens (base info, business scope, authentication, messages, feedback) and the view-binding class for the base info screen refer to view ids through `R.ViewIds`. That is not where the Android resource compiler puts layout ids, so these references probably don't resolve. I want these screens to build and to bind their views and click handlers against the ids the layouts actually declare. The title, account fields, back button and the account and password rows should then work as before.

In `MineBaseInfoActivity`, every `@BindView`, the `@OnClick` list and each `case` in `onClick` use `R.ViewIds.<name>`. Its `_ViewBinding` class does the same in `findRequiredViewAsType` and `findRequiredView`. It is unclear what `R.ViewIds` is meant to be. The resource compiler generates layout ids under `R.id`, and the names used here (`navigation_tv_title`, `mine_bnt03_layout`, `mine_bnt04_layout` and the rest) look like ordinary `android:id` names. So the fix is to point every reference at `R.id` and keep the id names as they are. I am not adding an alias class or constants. That would hide the mismatch, and later layouts would need the same mapping again.

`@BindView`, `@OnClick` and `switch`/`case` all need compile-time constants. `R.id` fields are final in an application module but not in a library module. I should confirm these activities live in the app module. If they don't, the `switch` statements need to become `if` chains, as `MineMessageActivity` already does.

The same rename applies in the generated `_ViewBinding` class and in the other activities that use `R.ViewIds`, including `InfoBusinessScopeActivity`, `InfoAuthenticationActivity`, `MineMessageActivity` and `FeedBackActivity`. That includes the `btn_deleted` check in the feedback adapter's child-click listener. Behaviour must not change. The back button finishes the screen. `mine_bnt03_layout` opens the modify-account page only when `GlobalVarUtils.INSTANCE.getOperatorType()` is "master". `mine_bnt04_layout` opens `MineForgetWordActivity`, and the click listeners stay debounced.

A test should confirm that the project compiles and that each bound field is non-null after binding. It should also check that a click on each listed id reaches the matching branch, including the master and non-master cases for the account row.